Two helper classes used throughout the settings screen and widget code have names that say nothing: one holds the contact event row, the other a grab-bag of shared UI calls. They should get descriptive names in sensible packages so readers can tell what each call does. Behaviour must not change.

In TaskLambda, the invoke method switches on a mode. In case 0 it computes x = M.z_2.w(7) and hands the captured modifier, the composer s and x to c3.k_2.b. Case 1 does the same with S4.c_2.d. Neither owner name hints at its purpose. One class renders a contact's coming-event row. The other gathers the contacts-permission settings jump, painter loading, the loading indicator and Glance containers. I could add descriptively named wrappers that forward to the old classes. That would leave two names for each call, so I'd rather move and rename the classes outright and repoint every caller.

The catch is coverage. The callers include Java lambdas, the permission callback, ResultHandler, and Kotlin widget code such as BirthdaysWidget and BirthdaysContent. Each one has to switch to the new owner, or the build breaks. Any string-based references or keep rules that name the old classes probably need a look too. Arguments, including the forced 7 flags here, stay exactly as they are. A test should pin down that both TaskLambda modes still reach the same row and helper functions with identical arguments, and that the whole project compiles.